The JudgementDto fields (and those of its nested JudgementChoice and JudgementTeam) carry JSON name annotations of an unclear type, fx.b_2, and the same holds across the other DTOs. The wire names such as "countdown_for", "judgement_choices" and "team_name" should be declared with Gson's standard field-naming annotation. That keeps the mapping readable and lets Gson itself honour the snake_case keys when deserializing judgement prompts.

Today every field in JudgementDto, JudgementChoice and JudgementTeam is tagged with @fx.b_2 and a snake_case key. What that annotation type is remains unclear. Gson applies a custom key when the field has its own SerializedName annotation, so relying on fx.b_2 is fragile. toModel needs judgementChoices to be non-empty and team to be non-null. If the keys stop mapping, those fields arrive empty or null and the conversion fails. The straightforward fix is to use com.google.gson.annotations.SerializedName with exactly the same string values, so the wire format stays identical. This file uses fully qualified annotations with no import. I keep that style rather than adding an import, matching how the other inline-annotated DTOs are being updated.

The same swap is needed across the other DTOs, such as MemberUpdateDto, TeamResDto, InviteListDto, ListScreenInfoDto, DorteNoActingEndResDto and UserExtendedProfile. In files that import fx.b_2, the import also has to change. A test should deserialize a sample judgement JSON and confirm that countdownFor, movieName, team's id and name, and each choice's choice and isDefaultSelection are all populated.